The shared protocol base class has renamed its accessor for the hosting page and its web-client field. The face recognition bridge still uses the old names, so it no longer compiles and breaks the build. Bring it in line with the renamed base-class members so that face collection and detection keep working exactly as they do now.

The bridge calls getHost() in two places. In startCollectWithConfig it supplies both the context (via getContext()) and the host object passed to FaceCollector. startFaceDetect does the same with startCollectIn. The static helpers getWebClient and getWebView both read the base-class field webClient. The base class now exposes these members as getFragment() and client, and other protocols are moving to the same names. LoginProtocol, LoginStatusProtocol, ThirdLoginProtocol and FaceCollectBridge switch to getFragment(), while ExamNoteBridge and ChooseImageHandler switch to client. It is not clear why the new accessor is called getFragment. LoginStatusProtocol still calls isFinishing() on it, so it probably returns the same host as before, and I treat this as a pure rename.

I only swap the names and keep the argument order and call structure. Adding a local alias for getHost() would just keep the old name alive. Both helpers still read the same field. A compile of the module should confirm nothing else in the class uses the old names. A test should check two things. Both FaceCollector entry points must receive the same context and host object as before. getWebClient must return the instance the bridge was built with.